When a download is handed to an external player such as VLC, the User-Agent header goes through an unclear static helper, and ServerGroup and QualityOption come from stray packages. The header should plainly carry the configured User-Agent, with the canonical model imports, so the code is readable and consistent.

Right now this listener builds an intent with the package set to VLC and the download's title, then gets a headers Bundle back from a_2.b, which also sets the poster. It then calls android.support.v4.media.b_2.h with the settings manager, the bundle and the key "User-Agent". The name of that helper says nothing, so a reader can't tell what value ends up under the key. I'm replacing the call with headers.putString("User-Agent", settingsManager.getSettings().getUserAgent()). That states the intent directly, and it matches what I'm doing in PlayerChoiceClickListener, PlayerOptionClickListener and MediaActionClickListener. I'm not keeping the helper and only renaming it, because the inline put is a single readable line.

I'm also pointing the imports at app.servers.ServerGroup and app.quality.QualityOption, so every listener uses the same types. I still need to check that these types offer the methods this file calls on them. The headers bundle still goes under both extra keys, so both keys stay identical. A test should check that both extras hold a bundle whose "User-Agent" equals the configured value.